When opening an entry from the notification history, its stored payload should be handed on as a plain map of non-null string values, the same shape a freshly received notification carries. Right now the values stay typed as nullable, so the history path doesn't line up with the routing that expects strings.

The history item's data is parsed as a JsonObject. Each entry becomes its primitive content via jsonPrimitive.contentOrNull inside runCatching, so nested objects, arrays and JSON nulls turn into null. Those nulls are then dropped with filterValues. The entries are correct at runtime, but because the map was built with mapValues, its static type is still Map<String, String?>. Whatever consumes stringData after the type check and the Back navigation probably wants Map<String, String>, so the nullable type leaks into it or forces casts there.

I'd rather not add an unchecked cast or a !! on each value. Instead I build the map with mapNotNull, turning each surviving entry into a key-to-value pair, and then call toMap. That yields Map<String, String> directly, and the filtering is unchanged: non-primitive and null entries are still skipped. The early return when stringData["type"] is null still works. The receiving side probably needs its signature tightened to match. A test should cover a payload that mixes strings, numbers, a JSON null, an array and a nested object, and check that only the primitives arrive, as strings. It should also check that a payload without `type` does not navigate.